The feed's diff comparators are being reworked together, but the end-spacer comparator still names its two inputs as if one were the old row and the other the new one. Both comparisons are symmetric. Its naming should match the rework without changing how spacers are matched or redrawn.

Today PostItemComparator implements DiffCallback for FeedRow.EndSpaceRow. areItemsTheSame treats two spacers as the same item when their rowId values are equal. areContentsTheSame always returns true, so a matched spacer is never redrawn. Neither check depends on argument order, so the old/new labels suggest an ordering that does not matter. The renderers being reworked alongside it are also moving away from oldItem/newItem. I want this comparator to follow suit instead of being the odd one out. Renaming only the parameters keeps the bodies and the existing comments exactly as they are.

Kotlin warns when an override's parameter names differ from the supertype's. I still need to check how DiffCallback declares its names. I also need to check whether any caller passes these arguments by name, because that would break. A test should confirm that equal rowId gives true, a different rowId gives false, contents always compare equal, and swapping the arguments changes nothing.